When the chosen download folder no longer exists, for example on a removed SD card, the prepare step reports "permission denied" instead of saying the location was not found. That message misleads users into granting access that won't help. A missing folder should be reported as not found.

Right now doInBackground in DownloadPrepareTask refreshes the StorageFile and checks canWrite before exists. A folder that has vanished usually cannot be written either, so the write check fires first. It throws the plain "permission denied" exception, and onError probably turns that into the tap-to-grant hint with tag 119, which is the wrong advice. The fix is to swap the two checks so existence comes first and throws the FileNotFoundException with err_location_not_found. I keep the "permission denied" text unchanged, because onError matches it in lowercase.

DownloadStartTask has the same ordering, with hasPermission checked before exists after prepare. It needs the same swap so the two tasks agree. A test should point the location at a path that is missing and whose parent cannot be written, such as /proc/1/gone/Download. It should press the positive button and assert that the error view reads title_error, then ": ", then err_location_not_found.